The Frostraff inventory-tick procedure has a misspelled local, `mulstisnow`, that stands for the Multisnow charge count. It makes the code harder to read and search. When the stored maximum is raised, the charge reset writes a hard-coded 1 and ignores the `_setnum` value declared just above it, unlike the neighbouring update. Please clean this up so the naming matches the enchantment and the reset reads consistently. In-game behaviour must not change: same charge counts, same reset to 1, same cooldown handling.

The procedure computes a local holding the allowed charge count. If the stack has `k_balance:multisnow`, the count is that enchantment level plus one; otherwise it is 1. It then compares this against the stored "MaxCharges" double in the stack's custom data. When the stored value is lower, which includes the first tick when the key is missing and reads as 0, it writes "Charges" as 1 and "MaxCharges" as the new count. The local is spelled `mulstisnow`, which does not match the enchantment or the comments that say "multisnow". Inside the "Charges" block, `_setnum` is declared as 1 but the lambda passes a literal 1, so the variable is dead and the block looks different from the "MaxCharges" block beside it.

I'm renaming the local to `multisnow` everywhere it is used: the declaration, both branches of the enchantment check, the comparison, and the "MaxCharges" write. I'm also passing `_setnum` into the "Charges" lambda. I could delete `_setnum` and keep the literal instead, but these update blocks all follow the same `_setval`/`_setnum` shape, and matching that is the smaller and more consistent edit. `_setnum` is effectively final, so capturing it in the lambda is legal. This runs alongside a similar tidy-up elsewhere that drops redundant int and float casts on literals, and it is likewise meant to be purely cosmetic.

Nothing observable should change. The rename is local to the method, and the value written for "Charges" stays 1.0. A check worth keeping: a fresh staff with no data gets Charges 1 and MaxCharges 1. With multisnow level 2 it gets MaxCharges 3 and Charges reset to 1. Dropping to a lower level leaves MaxCharges untouched. The chilldown calculation is untouched.